The search ranking refresh is available only as an extension function on SearchRankingViewModel. Nothing can hand it to a launcher that expects a coroutine body taking a CoroutineScope. Callers that launch the refresh need such a body, one that carries the paging flag and search query.

Today searchRankingRefresh is a suspend extension on SearchRankingViewModel. It takes a paging flag and the search query, does its work, and ends by calling awaitFinished(). The only way to run it is to call it directly from suspend code. A launch site that wants a suspend (CoroutineScope) -> Unit has no object to hold the view model and arguments. I'll add a small class that captures paging, viewModel and searchQuery and implements that function type. Its invoke delegates straight to the existing extension, so the refresh logic stays in one place.

I'm matching the shape used for the participants search, the email validation job and the saved-events paging task. Each of those takes a Continuation<*>? completion parameter that is never used, and I'll keep that for consistent constructors. The constructor order is paging, viewModel, searchQuery, while the call passes paging then searchQuery. A test should check that invoke forwards both values unchanged and still reaches awaitFinished.